TransparentDialogFragment always forces its dialog window to a transparent background in onCreateView, so subclasses that need the normal themed window background cannot keep it. Subclasses should be able to opt out while transparency stays the default for existing dialogs.

Today onCreateView unconditionally calls setBackgroundDrawableResource with R.color.color_transparent on the dialog window. It then sets flag 8 (FLAG_NOT_FOCUSABLE) and copies the activity's system UI visibility onto the decor view. Any subclass that wants a regular window background has its background wiped as soon as the view is created. Resetting the background again after super.onCreateView would be fragile and would duplicate theme knowledge. So I'll keep a private boolean, default true, and expose a setter that subclasses or callers use before the view is created. onCreateView then applies the transparent drawable only when the flag is set.

The focus flags and the system UI copying stay unconditional. The default matches current behaviour, so existing subclasses are unaffected. The flag is a plain field and is not saved across recreation, which is probably fine if subclasses set it in init or onCreate. Tests should check that the window background is transparent by default and is left untouched after opting out.